In the splash screen fragment, the status bar helper is imported under the alias `Zero`, so the call reads `Zero.zero(activity)`. The name hides which class is being used and reads oddly. Refer to it by its real name so the code is clearer to read and search, with no change in behaviour.

SplashScreen imports statusbar.SystemBarTint under the alias Zero and calls Zero.zero(activity). It then chains darkStatusBarTint(), translucent(true) and statusBarColor(android.R.color.transparent), so the splash content shows behind a transparent status bar. The alias adds nothing. It only makes the call look like "zero of zero" and hides that SystemBarTint is the API behind it, which also makes the class harder to find by name. Nothing else in the import list seems to clash with SystemBarTint, so the alias does not look necessary, though that is worth a quick check.

I'll drop the alias and call SystemBarTint.zero(activity) directly. The chained calls and arguments stay exactly as they are. Renaming the alias to something more meaningful is another option, but any alias still hides the real name, so using the plain class name is simpler. I should search the file for any other Zero references so the build doesn't break. No behaviour changes, so a successful compile is what to verify. An existing splash UI test that checks the transparent status bar would cover the rest.